The app-open test that checks the splash screen is dismissed when no network fills still only forces a failure on the older stub networks. Now that Meishu, HC (Noah) and Umeng adapters bid on every position, that test has to make them fail too. Otherwise a fill from one of them could keep the splash showing and break the no-fill check.

The no-fill test in AppOpenAdTest sets loadError on each stub SDK it knows about, such as VlionSDk, PtgAdSdk and TTAdSdk. It then builds HomepageActivity and asserts that the splash is visible and that AdTestSupport.passWatching on it returns 0. The Meishu (AdSdk), Noah (NoahSdk) and Umeng (UMUnionSdk) adapters are now in the mediation, and this test never tells those stubs to fail. So the test no longer covers every network that might fill the splash position. In the new MediationAdapters test, HC and Umeng bid only when a price or ecpm is set, but I would rather force the error than rely on that.

For each of the three I set loadError in the error type its stub takes: AdErrorInfo for Meishu, Noah's AdError imported under an alias so it does not clash with Ptg's AdError, and a plain string for Umeng. All three reuse the existing "no fill" message. Because these are process-wide statics, AdTestSupport has to reset loadError, and ecpm where the stub has it, back to defaults after each test so other tests are not affected. The test should still check that the splash goes away with no ad shown.